Logging in sends the user name and password as the very first message, and that message also opens the connection. The credentials go out before the client has synced its data versions with the server. Login should first connect and complete the data sync, and only then send the credentials. If the server cannot be reached, the user should still see the server-closed message.

Right now LoginScreen.login sets Game.loginType and step to 1, then calls ClientState.sendLogin unconditionally and relies on that send to open the connection. The server's version answer and the later login result both follow from that single message. I want to split this into two steps. When ClientState.connected is false, login calls connect() and sends nothing. When the connection already exists, it sends the login. PacketHandler.handleDataSync then needs to call login again once the versions are synced, and I still need to check that it passes the same silent, type, user and password values. Those values probably have to be kept somewhere so that call can reuse them.

connect() throws IOException. I catch it and do nothing with it, because the existing !ClientState.connected check right after it already resets step to 0 and shows Strings.serverClosed. A test should cover three things: no credentials are sent before the sync, exactly one send happens after the sync, and a failed connect still shows the closed message.